Opening a video post from the feed shows only the still image and its video mark in the post detail. The video itself never plays. The detail should load the post's video and start playing it on the detail's texture view, putting the video in place of the still once it is ready. When the detail is closed, the player should be let go so it does not keep decoding or hold resources after the view is gone.

Right now the detail's setup loads `post.imageUrl` into `postImage` with Glide and then moves on to the description. Nothing looks at `post.isVideo()` or `post.videoUrl`, so a video post behaves just like a photo post. The detail binding already has a `textureView` and a `videoImage` mark, so the layout is ready and only the playback wiring is missing.

I'll build a Media3 `ExoPlayer` when the post is a video. It gets a `MediaItem` built from the parsed `videoUrl` with an mp4 mime type, and renders onto `binding.textureView`. I'll set the player to play, then set the media item and prepare it, so it starts as soon as it is ready. The player is kept in a `videoPlayer` field on the fragment, so that `onDestroyView` can release it and null it out, next to the existing `commentsListener` cleanup. Swapping the still for the video belongs in a separate `PlayerListener` on `STATE_READY`. That listener only acts if `fragment.binding` is still the same binding. This matters because ready events can arrive after the view is destroyed, and the listener must not touch a stale binding then. If `videoUrl` is null, the uri stays null and the item simply has no source, which avoids a crash on parse.

A test should open a video post's detail and check that the player's current media item uri matches the post's video URL and that `playWhenReady` is true. It should then dismiss the detail and check that `videoPlayer` is null again.